When a coupon tab is refreshed and the server returns no coupons, the tab's count label keeps its old value. A user who has used up or lost all coupons of that type still sees a nonzero count. The tab count should drop to zero when page 1 comes back empty.

Right now, after a refresh with a non-empty dataList, CouponListFragment calls mNotifyListener.updateTabCount(mCardType, myConponBean.totalCount) and then fills the adapter. When the list is empty and pageNo is 1, it only calls adapterEmpty with the coupon placeholder and never touches the tab count. So whatever number the last successful refresh set stays on the tab. The existing comment even records this rule, saying the count is updated only by a refresh that returned coupons, and that rule is the bug.

I'll call updateTabCount with 0 inside the pageNo == 1 empty branch, guarded by the same null check on mNotifyListener. I'll also reword the comment so it matches the new behaviour. I'm passing 0 instead of reading totalCount because myConponBean may carry nothing useful when the list is empty. An empty later page should still only set bCanloadMore to false and leave the count alone, since earlier rows remain. A test should check that an empty page-1 refresh sets the tab to zero, and that an empty page 2 does not change it.